Across the app, empty-string checks call `c0.a(...)` from the `e.c.a.b` package. The name says nothing about what it does, so every guard (ad-key validation, saved-info parsing, URL and error-message fallbacks) is hard to read and review. We want these checks written with a clearly named, standard empty-string utility. Behaviour must stay exactly the same.

In AdBaseInfoConfig, `canShow`, `plusShowTimes` and `resetShowAt` each throw IllegalArgumentException when `c0.a(adKey)` is true. `canShow` also skips parsing the MMKV-saved string unless `c0.a(saveString)` is false. The same opaque call guards many other places: `loadFitting`, `loadImage`, `getCacheFileName`, `unzip`, the error-toast fallbacks, and the task-URL switches. Its meaning is unclear, so a reader has to guess from context that it is an empty check. The project already imports `com.blankj.utilcode.util.AdaptScreenUtils`, so `StringUtils.isEmpty` from that library is the natural readable replacement. I'd rather use it than hand-roll `s == null || s.length() == 0` at every site or write a new helper.

The key risk is semantics. I'm assuming `c0.a` is null-or-length-zero and does not treat whitespace as empty. ChatActivity calls `text.trim()` before the check, which suggests that, but it only hints at it. I still need to confirm this before swapping it for `isEmpty` rather than `isTrimEmpty`, or the ad-key and saved-info guards could change. Every import of `c0` gets replaced, and I'll search the remaining files for other `c0.a` callers. A test should pin down null, "" and whitespace-only inputs on `canShow`/`plusShowTimes`, including the throw on an empty `adKey`.